The serializer for the registration PIN step's `Pin` model is written against interfaces and methods with unclear short names: `i0_2`, `b_2`, `a()`, `c()`, `e()`, and decoder calls like `l()`, `C()` and `i()`. Nobody can tell at a glance which kotlinx.serialization contract each method fulfils. That makes it hard to review, debug, or keep in step with the other registration serializers getting the same cleanup. The class should read in plain kotlinx.serialization terms and keep its current wire behaviour for the single nullable "pin" element.

Today the class implements `i0_2` and overrides five methods with one-letter names. `a()` returns an array holding `x.d_2.h0(a2_2.a)`. `b()` returns the static descriptor. `c(e_2)` decodes and `e(f_2, Object)` encodes. `d()` is a void no-op. The logic itself is clear. It begins a structure and checks for sequential decoding, in which case it reads element 0 directly with mask 1. Otherwise it loops on an element index: -1 stops the loop, 0 reads "pin" and sets bit 0, and anything else throws `UnknownFieldException`. It then ends the structure and builds `Pin(i, str, null)`. The names hide all of this. The comments have to say what `b()` or `i()` mean, and that is the real problem.

The shape matches the kotlinx.serialization generated-serializer contract one for one, so I want to name it that way. The class implements `GeneratedSerializer`. `a()` becomes `childSerializers()` returning `KSerializer[]`. `b()` becomes `getDescriptor()`. `c` becomes `deserialize(Decoder)` and `e` becomes `serialize(Encoder, Object)`. On the decoder side, `c`, `l`, `C`, `i` and `b` become `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeSerializableElement` and `endStructure`. On the encoder side I use `CompositeEncoder`, and `n` and `B` become `shouldEncodeElementDefault` and `encodeNullableSerializableElement`. The string serializer `a2_2.a` is `StringSerializer.INSTANCE`, and the nullable wrapper in the child list is `BuiltinSerializersKt.getNullable`. I could add comments to the existing short names instead, but every sibling serializer would need the same glossary. Using the library's own vocabulary removes the need for one.

A few spots are more than a rename, and I have to look at them closely. The old `n(descriptor)` takes only the descriptor, but `shouldEncodeElementDefault` also takes an element index, so I pass 0 for "pin". The condition stays "encoder wants defaults, or pin is non-null". The no-op `d()` has no direct match. The contract's `typeParametersSerializers()` returns an array, so for a non-generic class I return an empty `KSerializer[]`. The companion import changes from the `StepPinFields$Pin$Companion` form to the nested `StepPinFields.Pin.Companion` form, and the local `companion` variable type follows it. The `io.sentry…d_2.m` argument checks on decoder, encoder and value are not mine to touch, so they stay as they are.

The behaviour I need to keep is the decode control flow. The sequential path sets mask 1. The indexed path leaves the mask at 0 and `str` null when "pin" never appears. A repeated "pin" passes the previously read string back in as the old value, and any other index still throws. I also keep the note that `instance` must sit above the static block, since static fields initialize in text order. The static block probably registers the element with the same short `b(...)` call that the sibling serializers are switching to `addElement`. I need to check it here and rename it the same way.

This is one of a set. `ContactDataSerializer`, `GenerateSecretResponseDataSerializer` and `RegistrationDocumentResponseSerializer` get the same treatment, and other registration serializers probably do too. They should all end up with matching signatures so the package reads uniformly. Anything that calls these serializers through the old short names would break, so I need to search for such callers.

A test should round-trip a `Pin` with a non-null value and with null. With null and defaults not requested, nothing should be written for element 0. Decoding input without "pin" should give a null pin. An unexpected element index should raise `UnknownFieldException`. `getDescriptor()` should return the same static descriptor, with one element at index 0, and `typeParametersSerializers()` should return an empty array.